The teaching question student-analysis fragment fails to compile. Some of its reactive chains call methods with unclear single-letter names that do not resolve to real RxJava operators. Opening the corrections screen goes through a helper that is not available. The fragment should build again and behave as intended: chain the follow-up work, subscribe the observer, and open the corrections activity with its extras.

In this fragment, one Observable chain passes a Function<Boolean, ObservableSource<Boolean>> to a method called b. That signature is exactly what flatMap expects, so I am using flatMap there. Further down, a Single chain ends with observeOn(mainThread).subscribeOn(io) and then hands a SingleObserver<CorrectionModel> to a method called a. That can only mean subscribe. I keep the scheduler order as it is. The corrections launch calls startIntent(createIntent(TeachingCorrectionsActivity.class)), and I am replacing it with the standard startActivity(new Intent(getActivity(), TeachingCorrectionsActivity.class)). I will check that Intent is imported. The putExtra calls for res_pri, filePath and module_id stay the same, so the target screen receives the same data.

Sibling fragments use the same patterns and get the same treatment: AnalysisClassFragment, TeachingAudioLianXiAbstractFragment, and the greenDAO query builders in TeachingRecentAllFragment. Elsewhere in the project, other unresolved a/b calls probably still need the same review. A compile check is the main test. Beyond that, a quick run should confirm that the corrections activity opens when model.isCommit() or model.isCorrection() is true, and that the progress dialog is dismissed first.